The viewer's Robolectric tests repeat the same setup code in several places. ViewerEditTest and ViewerTest each keep their own copy of the code that starts the viewer activity on a file. Each also has its own code that inflates the options menu and runs onPrepareOptionsMenu so a menu item can be inspected. These copies have already drifted apart. The setup should live in one place so every viewer test starts the activity and reads its menu the same way, without changing what the tests check.

ViewerEditTest has a private open(file) that builds xyPDFViewerActivity with only pathKey set. ViewerTest's version takes a nullable file and a newFile flag, sets newFileKey too, and sends no extras when the file is null. Both classes inflate R.menu.menu into a PopupMenu's menu and call onPrepareOptionsMenu. One helper then reads the title of set_action_book_mark and the other reads the icon state of action_thumb. I am moving these into the shared com.fendetro test helpers, next to clickText and samplePdf, as openViewer and preparedMenu. openViewer takes ViewerTest's fuller signature, because it covers ViewerEditTest's single-file case as long as newFile defaults to false.

I import openViewer as open so the existing call sites in both classes stay unchanged. preparedMenu returns the prepared Menu, not a single item, so each test still picks its own item and attribute. bookmarkTitle and thumbIcon become one-liners on top of it. The helpers file now needs the xypdfviewer R class, xyPDFViewerActivity, Intent, PopupMenu and Robolectric. The test classes drop the imports they no longer use. No new test is needed. The existing bookmark and thumbnail assertions have to keep passing, which shows the shared helpers behave like the old private copies.